The password-visibility toggle code in the reset-password click listeners is noisier than it needs to be. Each time the retype-password field's end icon is swapped between the on and off toggle drawables, the TextInputLayout is first copied into a throwaway local variable. That variable is used once and then discarded. This forces an extra import and makes the nested null-check chain harder to read. The wanted outcome is the same toggle behaviour (activated state, icon and edit-text handling unchanged), expressed more directly, without the single-use locals or the import they require.

In DialogClickListener, the branch for the reset password screen reads resetPasswordActivity.binding again and again, null-checking each copy. Inside two of those checks it assigns resetPasswordBinding3.retypePasswordLayout or resetPasswordBinding6.retypePasswordLayout to a local TextInputLayout, textInputLayout2 or textInputLayout3. The very next statement calls setEndIconDrawable on it with ContextCompat.getDrawable and either R.drawable.ic_password_toggle_off or ic_password_toggle_on. The local serves no purpose beyond that one call, and it is the only reason com.google.android.material.textfield.TextInputLayout is imported here.

I will call setEndIconDrawable directly on the binding's retypePasswordLayout and drop the import. I could also collapse the repeated binding reads and null checks into one local. That is a wider restructuring of the control flow, though, and I want this to stay a pure readability cleanup with identical behaviour. So I leave the setActivated calls, the nested null checks and the later getEditText lookups as they are. Before dropping the import I need to confirm nothing else in the file still names TextInputLayout. The remaining uses probably go through binding fields, which would not need the import.

The same pattern appears elsewhere. TypedClickListener does the identical thing for newPasswordLayout, and FocusColorListener copies basicProfileActivity.binding into a FormBinding local just to set helperText's colour. I will apply the same inlining and unused-import removal there so the code stays consistent. No test should change outcome. Any existing UI test for the reset password toggle should still see the activated state flip and the correct icon for each state.